When a server is deleted in Settings while one of its screens is still open, that screen has nothing left to show. A user who goes back to the More tab finds the season, series or series list of the gone server empty and unexplained. Each such screen should instead tell the user plainly that its server was not found. That way a blank page is not mistaken for a failed load or a missing library.

The screens look up their server from the serverStore's servers flow. When none matches, they simply return from the composable, as MusicScreen and BazarrScreen do with `?: return`. So after a delete, anything still on the back stack probably recomposes to nothing. I want those early exits to render a shared "Server not found" composable instead. Making each screen return that composable in place of a bare return keeps the change local to the lookup. The alternative would be to pop the back stack on delete, but that would need the navigator to know which entries belong to which server. It would also hide from the user what happened. The same pattern probably has to be applied to the Sonarr series list, series detail and season screens, and to other per-server screens beyond the two above. Those still need checking.

The test should pin down the whole stack, not just the top screen. It opens Sonarr from More, goes into Severance and Season 1, then deletes the server through Settings and its confirmation. It then returns to More. Each of the three screens the More tab kept open (season, series, list) should show "Server not found" in turn as back is pressed. The loop asserts on the current screen text before each back press, so a screen that renders blank fails the test.